The HTTP request helper has a few robustness problems. A request that fails returns "error" but leaves its connection open. Building a query string from an empty parameter map throws. A server that accepts the connection but never responds can block a GET or POST forever. All three should behave sensibly.

In the method that returns "error", the success branch calls closeConnections() before returning the result, but the failure branch just returns "error". Every failed request therefore leaks its connection and any open streams. The fix is to call closeConnections() on that path too. It should run just before the return so the cleanup matches the success branch. The query-string builder appends "key=value&" for each parameter and then unconditionally strips the last character with substring(0, length - 1). With no parameters the string is empty, so substring(0, -1) throws. I only trim when the string is non-empty, so an empty map yields "".

Both the GET and POST paths set a connect timeout from timeoutms but no read timeout. A server that accepts the connection but never sends data blocks the read with no limit. I apply the same timeoutms as the read timeout, which avoids adding a new setting. Tests should check three things: the empty map returns "", a stalled server makes the request fail within about timeoutms, and the error path closes the connection.